The weight potion does nothing when you drink it, because it is registered with no effects at all. It should apply the mod's weight effect, like the sickness and antibiotic potions apply theirs, so that brewing and drinking it actually gives the player something.

Right now WEIGHT is registered with an empty Potion constructor, and the doc comment above it even says so: it carries no effects, so drinking it applies nothing. The other custom potions in this class, SICKNESS and ANTIBIOTIC, each wrap a MobEffectInstance of their matching mod effect with 3600 ticks, amplifier 0, not ambient, particles visible. The fix that fits the pattern is to give WEIGHT a MobEffectInstance of DivineWeaponryModMobEffects.WEIGHT_EFFECT with those same parameters, and to delete the now-wrong comment, rather than invent some other duration or level.

The effect's get() runs inside the supplier, so it depends on mob effects being registered before potions. The comment further down in this class already states that ordering, so nothing else should need changing for that. I still need to check that WEIGHT_EFFECT exists in the mob effects registry under that name. A test should drink or apply the weight potion and assert that the weight effect is present for 3600 ticks at amplifier 0.